The surface-style enum that ProgressBar's style parameter takes has an opaque name, gf0. Its values are Wood, Plain and Glass. Anyone reading ProgressBar, or the list renderer that picks a layout, has to work out what gf0 means before the style logic makes sense. The type should have a name that says it describes a surface's look, and every place that uses it should switch to that name. Behaviour stays unchanged: the same defaults, the same glass path and the same parameters.

In ProgressBar, the style parameter, its local copy style1 and the default logic all refer to gf0. When the style is omitted, style1 becomes gf0.Wood if Platform.isModernStyle() is true and gf0.Plain otherwise, and a gf0.Glass style goes down the glassButton branch. The list renderer makes the same Wood/Plain choice with gf0 before it repacks its flags for ProgressBar. Nothing is broken. The name just hides what the type is, so I want to rename it to SurfaceLook, which describes a surface's look.

This is a pure rename. The enum keeps its constants, so Wood, Plain and Glass stay as they are. Adding a typealias would leave the two names living side by side, so I'd rather change the declaration itself and update every reference. In this file that means the parameter type, the style1 declaration, the wood local, the Plain fallback and the Glass comparison. The renderer's layout local changes the same way. The related Badge helpers also get clearer names, for example NoDialogHost, CheckToggleClick and ResizeHandleArc, with their comments updated to match. I still need to check the remaining callers across the project so none still points at gf0. No test should change its expectations: an omitted style should still give Wood or Plain depending on the modern-style flag, Glass should still take the early-return glass path, and the project should compile with no references to the old name left.